On the attachment page, tapping Save reloads the attachment instead of saving it, and only leaving the page puts the file into Downloads. Save should put the file into Downloads. Leaving the page should cancel a running download and stop automatic retries, so files are not saved unasked.

In BaseAttachPresenter the two handlers have each other's work. onSaveClick sets cancelledManually and calls interactor.reload(). onDetach calls interactor.saveToDownload(). So a user who taps Save gets a reload, and a user who simply leaves the page gets a save they never asked for. The fix is to swap the bodies rather than add new state. onSaveClick calls saveToDownload(). onDetach sets cancelledManually and calls reload(), which is meant to cancel a download still running. The flag already stops retryIfAllowed and is written to the bundle in onSaveState under BUNDLE_CANCELLED_MANUALLY, so a restored page also stays quiet. I'll move the comment about the flag onto onDetach.

Saving into the MediaStore Downloads collection is handled by the copy logic of the download command and isDownloadsUri. Those changes are probably needed for saveToDownload to succeed, and I still need to check them. A test should pin down four things: onSaveClick calls saveToDownload and not reload, onSaveClick leaves the flag unset, onDetach sets the flag and calls reload, and onSaveState then writes true.